The light-up flow for the Weixin qualification screen sends "light_qualator" status events (light on/off success, and the delayed on/off view updates) through the full reporting channel. These are debugging breadcrumbs, not business analytics, and they add noise to the reported data. They should go to debug-level logging instead, and the screen should behave exactly as before: same bind-status updates, same broadcast, same delayed redraw and dialog dismissal. Other files are being adjusted in the same way.

Today, when the light command result arrives, `lightCmd == 0` leads to a shop-info broadcast and a `ReportLog.report` call with status "light_on_success". It then sets `mLightenStatus` to "true", updates `mWeixinLigtenInfo`'s bind status, and posts a delayed message 3000L later through `ButterFork.postDelayed`. The `lightCmd == 1` branch mirrors this with "light_off_success" and "false". The two handlers `updateViewForLigthOffWX` and `updateViewForLigthOnWX` run after that delay. Each one reports "light_off_click" or "light_on_click", logs via `logger.e`, and dismisses `mHoldLoadingDialog` if it is showing. All four report calls carry the same tag and an object-array payload of key/value pairs.

The need is only to change how these four events leave the app. I'll keep the tag and payload untouched and swap `report` for `logDebug` on `ReportLog`, which probably takes the same signature. I still need to confirm that `logDebug` exists and accepts a tag plus an `Object[]`, since other files are changing too. I could delete the calls outright, but keeping a debug trace is useful for diagnosing the light/unlight flow. Routing through `logger.e`, which sits next to the view handlers, would lose the structured key/value form.

There are no control-flow edge cases. The broadcasts, status fields, the postDelayed timing and the dialog dismissal stay exactly as they are. The existing event names keep their spelling, including the odd "Ligth" in the method names, so nothing downstream breaks. A test should confirm that these paths no longer trigger report uploads while `mLightenStatus` and the bind status still end up "true" or "false" as before.